The substation card holder calls logo-loading and view-lookup methods whose names differ from the rest of the news card holders. It should load the "more" logo the same way the sibling service cards do and find the "more" button consistently, so the card builds and behaves like its siblings.

When the logo is non-empty, the holder hides tv_label, shows iv_service_more_logo and fills it with helper.setImage. It then wires the tv_more click handler through helper.getChildView. Sibling holders for the same layout (MinshengExpressStyleHolder, ServiceStyleHolder, CloudRctStyleHolder) are being moved to helper.loadDefaultImage for that logo view. The calls here look like the same drift. setImage and getChildView probably don't match the shared holder API, so I will still check what the holder base class exposes.

I'll switch to loadDefaultImage and getView rather than add alias methods to the holder class. Aliases would keep several names alive for one operation. The empty-logo branch stays untouched. So do the title text and the click lambda, which captures this bind's styleCardBean. Because it is set on every bind, a recycled holder opens the current card. A test should check that a non-empty logo shows iv_service_more_logo with the image and hides tv_label. It should also check that tapping tv_more after a rebind passes the newer bean's head image and channel code.